When the job-news list fails to load the next page, whether from a non-OK response or a network error, the page counter stays advanced. The next scroll then skips a page. A response with no data at all is also not treated as "nothing to show". The error message is passed as a hard-coded numeric resource id string. Failed load-more attempts should retry the same page, a missing-data response should show the empty state, and the error should refer to the proper string resource.

In NewsJobViewModel, loadMoreNewsJob increments currentPage and then calls loadNewsJob. Neither failure path undoes that increment: the non-OK branch calls onApiError("Resource:2131689501"), and the throwable path goes straight to ::handleGeneralApiError. After one failure every later request is off by one page. The empty check also requires menu.data != null, so a null data block falls through to the normal path instead of reporting "none". The literal "Resource:2131689501" is an id baked into a string and breaks silently whenever resources are regenerated. I'll pass R.string.alert_prob_msg instead. That needs the R import and probably an onApiError overload that takes an Int, which still needs a look.

I roll the page back in both failure branches, guarded by currentPage > 0, so a failed initial load at page 0 never goes negative. That means replacing the method reference with a lambda that decrements and then delegates. For the empty check I change the condition to data == null || both counts zero. The same treatment applies to the training and announcement view models. Tests should pin down that a failed load-more leaves currentPage unchanged, that a failure at page 0 stays at 0, and that null data yields "none".